In the fragment that finds tournaments, several names and numbers do not say what they mean. The hosting activity is cast into a local called `mainActivity` even though it is a `HomePageActivity`. The keyboard-closing helper keeps the focused view in `view1`. The popup-positioning helper compares the SDK level against bare 24 and 25. Readers have to work out the intent each time. I want these to read clearly, with behaviour left exactly as it is, to match similar naming cleanups in the neighbouring fragments.

Right now, after a tournament is added to the find-tournaments database, the code casts `getContext()` to `HomePageActivity` and calls `displayView(1)`. It does this in two places, and both store the cast in a variable named `mainActivity`. The type, and the comment that warns the cast needs a `HomePageActivity` host, make that name misleading. I'll rename both to `homePageActivity`. `closeKeyboard` reads the current focus into `view1`, checks it for null, and hides the soft input using its window token. `focusedView` says what it holds. `showFilterWindow` branches on `Build.VERSION.SDK_INT < 24` and `== 25`. Those are Nougat and Nougat MR1, so `Build.VERSION_CODES.N` and `N_MR1` carry the same integer values and make the API-specific workaround readable.

I'm only doing renames and swapping in named constants, not restructuring. The sensible alternative is to pull the repeated cast-and-display into a helper. That changes structure and goes beyond a naming pass, so I'm leaving it. The cast itself stays as it is. So do the hard-coded `1` passed to `displayView` and the deprecated `getDefaultDisplay().getHeight()` call, which is a separate concern. The comparison operators stay exactly as they are. Below N the popup still uses `showAsDropDown`. On N and later the y position is still computed from the anchor's on-screen location, and only on N_MR1 is the height reset to the display height minus y.

Each rename must cover every use in its scope, or the build breaks. Both `displayView` sites and all three `view1` references need to change. The same style of cleanup is happening in other fragments, such as replacing 0 with `Context.MODE_PRIVATE` and giving call and intent variables better names, so this file should be consistent with them. There's no behavioural change to test. A compile check, plus a quick run of the filter popup on an N_MR1 and a pre-N device, confirms nothing shifted.